The quiz's glyph text renderer is awkward to drive from the quiz code. The quiz has no shared font sizes, so every caller picks its own pixel sizes. The character set can only be supplied as a String, while the quiz's character data arrives as raw bytes. The measuring and drawing methods also need to be renamed to textWidth and drawText, because the quiz code calls them by those names. This change should not alter how text is measured or drawn.

Right now TextRenderer holds a random source, a 128-glyph table with per-glyph points and bounds, and a charset String that can only be set through setCharset. Text is measured by stringWidth, which adds up per-character advances at a given font size. drawString uses that width to shift x for the HCENTER and RIGHT anchors. Callers that hold the character table as a byte array have to build the String themselves. Nothing in the class says which pixel sizes the quiz uses, so magic numbers are likely spread across call sites.

I'll add three public byte constants for the small, medium and large quiz sizes (12, 16, 22). I'll also add a loader that takes the raw bytes and turns each into a char. The bytes must be masked with 0xFF so values above 127 don't sign-extend into odd chars. After building the string it passes it to setCharset, so there stays only one place that stores the charset. I'm renaming instead of adding wrappers, because keeping both names would be clutter. Inside drawText, the anchor math must call textWidth. Every other caller of stringWidth and drawString needs a look and an update, since they won't compile otherwise. A test should check that loading bytes gives the same charset as the matching String, that high bytes map to 128–255 and not negative values, and that textWidth returns the same values stringWidth did.